The JSON adapter classes import Moshi under the alias Context2, so every constructor takes a parameter whose type name hides that it is a Moshi instance. The adapters should refer to Moshi by its real name, which makes them easier to read, search and maintain.

Right now AppParamsBodyRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor as taking moshi: Context2. The alias adds nothing. The parameter is already called moshi, and the type name Context2 hides what is passed in. The same alias appears across many adapters in several modules, such as the access key, payment, chat socket and network response adapters. So this is a project-wide rename, and each file gets the same treatment: drop the alias from the import and use Moshi in the constructor signature.

I am leaving the other aliases, such as AnyJsonAdapter as JsonCodec and Util as JsonAdapterErrors, for a separate cleanup so that this change stays focused. Behaviour does not change, because the type is the same and only the name differs. I still need to check that no file declares its own Moshi symbol that would clash, and that no Context2 references remain anywhere. A successful compile of every module is the real check.